The SVGA gift layout talks to its shared memory singleton through calls like `LiveSvgaLayoutMemory.c().d()` and `c().e(videoItem)`. Nobody reading the combo-replay code can tell what is being checked or stored without opening the memory class. Even the comment above the check has to quote `c().d()` instead of explaining it. The presenter's `clear()` and `recycle()` calls are also vague about what they release. I'd like the memory singleton's accessor and operations to have self-describing names at every call site, so the replay guards read plainly. Runtime behaviour must stay exactly the same.

Today the layout reaches the singleton through `LiveSvgaLayoutMemory.c()`. It stores the current `SVGAVideoEntity` with `e(videoItem)` in the method that builds the `SVGADrawable`. Before every replay or restart it checks `!c().d()`: in the combo count branch (given durations of 1000 and 0), in the start path that sets `setClearsAfterStop(false)`, and in the combo-append path with the 3000 duration. From how these calls are used, `d()` reports whether the stored entity is empty. When it is, the count text still updates but nothing replays. The presenter calls `clear()` and then `recycle()` on `getInstance()` when it tears down or recycles, but only while `svgaLayout` is non-null.

I want each call to say what it does. `getInstance()` replaces `c()`, and the presenter already calls it. `isEntityEmpty()` replaces `d()`, `setEntity()` replaces `e()`, and the presenter's pair becomes `clearEntity()` and `clearCache()`. I'm not introducing a wrapper or a local helper in the layout. The other option, leaving the cryptic methods and adding comments, would still leave the comment text pointing at `c().d()`. Renaming on the singleton itself fixes every caller at once. I'll also rewrite that comment so it describes the condition ("the layout memory holds no entity") rather than quoting a method.

The renamed methods must be pure renames. Every negated check keeps its negation. The duration values and the `setClearsAfter*` calls around them stay as they are. The presenter still calls `clearEntity()` before `clearCache()`, and still only inside the `svgaLayout != null` guard. Any other callers of the old names still need a look so the build doesn't break. A test should pin down the following. After `setEntity` with a non-null item, `isEntityEmpty()` is false and a combo increment restarts the animation. After `clearEntity()`, `isEntityEmpty()` is true and a combo increment only updates the count text.